Custom dresses that a user creates for the earphones do not show up when the dress page is opened again. The custom-dress lookup always returns an empty list, so the dress list holds only the server's dresses. The page should list the earphones' saved custom dresses in a group of their own after the server's. The one applied last should be marked as the current theme. Without this, users cannot see, pick or recognise the dresses they made. The custom dress page test should cover it end to end.

Today getCustomDress in PersonalDressRepository2 hands back a CustomDressDTO with an empty list, and its comment admits that nothing makes or stores custom dress data. The custom dress save, probably CustomDressCreator, already writes folders named popup-<productId>-<colorId>-<dress id> under custom-dress with a config.json. I read those folders for the product. For each one, I take the part after the last dash as the theme id and the config's name, via MelodyUiUtils.getDressInfo, as the title. Folders whose info is null are skipped, and a null listFiles result counts as no folders.

In PersonalDressViewModel, the marking pass goes over whatever list it gets. I build a fresh group with a CUSTOM_GROUP id of -1 from the custom data and append it after the server groups. The dressListData handed back by DressViewModelUpdater 1-3 may already hold that group, so I drop any existing one before appending. Otherwise each update would duplicate it. An empty custom list adds no group. Because the custom items go through the same clone-and-mark loop, the current-topic flag follows the applied theme with no separate code.

The test extends the existing flow in CustomDressPageTest, where two custom dresses are created and applied in turn. I read the applied theme with Dresses.popTheme, reopen the dress page and click the dress preference. I wait until some item in the custom group is current. Then I assert that the group holds exactly two items and that the current one's theme id equals the applied theme. A null dressListData is read as empty, so the wait does not throw before the data loads.